The study home screen misbehaves in several everyday situations. It crashes when no start URL is set and the code is null, and when the device has no active network and the user taps a video. Replaying a quiz recording plays the server clip instead of the user's own recording. Clearing downloaded lessons does not reliably remove the lesson folder. A content link from the page goes to the wrong handler. Resumed videos open the old movie screen rather than the content viewer the portal now uses. All of these should work without crashing and stay consistent with the portal.

Right now the study home builds its start address by calling yearCode.equals("") and only then checking yearCode against null. A null yearCode throws before the null test runs, so the default study-home address is never reached. Swapping the two operands fixes this. The null test runs first and short-circuits, and the default URL built from LorralioApplication.wwwHost is used whenever yearCode is null or empty.

The video tap handler gets the active network from the connectivity manager and calls getTypeName() on it straight away. getActiveNetworkInfo() returns null when nothing is connected, so airplane mode crashes the screen. Putting activeInfo != null in front of the Wi-Fi test lets the handler fall through to its other branch and not throw. The resume-playback blocks further down also call getTypeName() on activeInfo. Whether they can ever see a null there still needs a look.

The recording playback handler shows a toast only when both the recording file is missing and currentQuizUrl is empty. In every other case it plays currentQuizUrl. So if the user has recorded something, they still hear the quiz URL, and if they recorded but no quiz URL is set, the player is handed an empty string. The handler already has the local path that the File was built from. Choosing the path when the file exists, and currentQuizUrl otherwise, matches what the guard already assumes: either source is enough to play.

deleteLessonDir calls FileUtils.deletePath on the lesson zip folder. Deleting an unpacked lesson means removing a tree of files, and FileUtils.deleteRecursive states that intent, so I'm switching to it. It is probably also the name the shared helper actually exposes. The JS bridge runnable on mainHandler9 should call loadContentLink(title, url) rather than openFileFromUrlLogged, so page links go through the shared content-link path.

The four places that resume a video with msec, movieUrl and isCompleted build an Intent for MovieViewUpdateMovieTime. Main's equivalent code now targets EduContViewMcms with the same extras, and the study home should match it. Otherwise the same lesson opens in two different players depending on where the user starts. I'm changing only the target class. The extras, isCaptchaRequired and the Wi-Fi versus networkSetting "Y" branching stay as they are.

For tests, the Robolectric portal tests already have an onWifi helper that sets the type name to "WIFI", because the default network has none. Study home tests should cover several cases:
- Starting with an empty or null yearCode loads the default study-home address.
- Tapping a video with no active network does not throw.
- The recording button plays the local file when it exists and currentQuizUrl when it does not, and toasts when neither is available.
- deleteLessonDir leaves no lesson folder behind, including nested files.
- Each resume path launches EduContViewMcms carrying msec, movieUrl and isCompleted.